The privacy and user-agreement screen does not work as written. Its two view fields are marked for binding but name no view id, so the top bar and the web view cannot be bound. The title, the back button and the network callback are all reached through unclear one-letter names that do not match the public APIs of the top-bar widget or the RxJava observer. The screen should build against the real library APIs. It should show the right title for each document type, give a working back button, and load the policy page when the server responds.

Right now `topBar` and `webView` carry a bare `@BindView`, which gives ButterKnife no id to bind. Depending on `type`, the screen calls `topBar.n(...)` with either "隐私政策" or "用户协议" and then calls `topBar.g()` to get a back button. Both loaders pass `h_2.c(this)` through `.g(...)` and subscribe with an `e.a.a.g.a` subclass whose callback is `d(PolicyInfoModel)`. None of these names fit `QMUITopBarLayout` or RxJava 3 as they are published, so the class cannot work against the real libraries.

I am mapping each call to the API it clearly stands for. The title goes through `setTitle` and the back button through `addLeftBackImageButton`. The response type becomes `DisposableObserver` with `onNext`, and the rxlife converter is applied with `.to(...)`, since that is where RxJava 3 accepts a converter. The binding ids are the numeric layout ids for the top bar and the web view, 2131231441 and 2131231542. Using `R.id` constants, as the other activities do, would be easier to read, but the literals must match the layout exactly, so I need to check them against the resources. I am leaving the request builder calls (`r.q`, `post.g`, the casts to `t` and `f_2`, and the final `.c(...)`) unchanged. They still need a look to confirm they line up with the HTTP library.

`DisposableObserver` is abstract, so each anonymous observer also needs `onError` and `onComplete`. I have to check the rest of both bodies. A failed request should probably still dismiss the loading dialog. The same renames apply across the other activities, so the title and back-button calls should stay consistent everywhere.

A test should pin down three things: both views are bound and not null after `onCreate`, type 0 shows the privacy title while any other type shows the agreement title, and tapping the back button runs `onBackClicked`. It should also check that a response with code 200 dismisses the dialog and loads the page into `webView`.